A track whose file path contains a literal percent sign that is not an escape, such as "/storage/emulated/0/Music/100% Hits.wav", does not show its path correctly in the track's info dialog. The dialog should show the path exactly as it is stored, so users can see where the file actually lives.

The info dialog, FileInfoDialogFragment, probably decodes the stored file_link as if it were percent-encoded before it puts it in pathText. A bare '%' followed by a space and a letter is not a valid escape. Depending on the decoder, that either throws, which would leave the dialog half filled, or mangles the text. I still need to check which one happens. The fix should make a path that is not a valid encoding come through unchanged, not force every path through a decoder. A path that really is encoded should keep working, so I would rather tolerate a failed decode and fall back to the raw text than drop decoding entirely.

The test should pin down the user-visible result. It inserts a device track with that path through the fileDao, borrowing the driveId of an existing drive file. The insert runs on a background executor, since the database should not be touched on the main thread. The test then opens the dialog with the "track_id" argument and waits until titleText reads "Hits". The title row is filled right after the path row, so a throw while the path is handled would keep the title from ever appearing. Once the title is there, the test asserts that pathText equals the stored path exactly.